The `UpdateInfo.create` factory names its status parameters `appDownloadStatus` and `updateStatus`, but the values are stored as update availability and install status. Callers reading the signature can pass the wrong values. The parameter names should match what gets stored.

Today `UpdateInfo.create` takes `appDownloadStatus` and `updateStatus` and passes them straight through, in the same order, to the constructor. The constructor treats them as `updateAvailability` and `installStatus`. A comment explains that mapping. So the behaviour is right, but the signature says something else. Anyone reading it, or using named-argument hints, could put a download-progress code where availability belongs. Needing a comment to explain the mapping shows the names themselves are the problem.

I could keep the old names and make the comment louder, or reorder the arguments. Reordering would silently break every caller that passes them by position. Renaming the parameters to `updateAvailability` and `installStatus` keeps the order and the stored values exactly the same, and it makes the comment unnecessary, so I drop it. The Java binary signature does not change. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can break from the rename. A test should build an instance with distinct values for the two parameters and check that the availability and install-status getters return each one.